PlayerView is hard to read. Its superclass is written with a fully qualified package name, and the rectangles built in its size handling are full of redundant float casts on values that are already usable as floats. The same kind of noise shows up elsewhere in the project. The goal is cleaner, more readable code that behaves exactly as before.

PlayerView declares its parent as androidx.appcompat.widget.AppCompatImageView spelled out in full. When imageRect and textRect are built, every imageRect coordinate and the last textRect coordinate are wrapped in a (float) cast, including literals like 2 and plain expressions of the size fields. RectF takes floats, and Java widens numeric arguments to float on its own. So these casts add nothing unless a field is a double, and that probably needs a quick check before I drop them. The fully qualified superclass should become the simple name AppCompatImageView, which means an import has to exist near the top of the file. I still need to confirm it is there.

This is a readability cleanup only. I'm not pulling the repeated oval_d-minus-strokes expression into a local, because that reshapes the code beyond tidying. The same pass covers AdView in MainActivity and the magic numbers in PlayerItemView. A test should show that the layout rectangles, and so the drawn output, are unchanged for typical sizes.